IntentLauncher still reads the "sp_ad" preferences through AppContext. Other parts of the app now get the application context from ActivityTracker. The launcher should use that same context accessor, so one source supplies the context everywhere. The navigation decision must not change.

IntentLauncher works out a display interval from the "sp_ad" preferences under "key_display_other", with 3000 as the default. It fetches that context through AppContext.getContext(), not from the context it is given. If ConfigUtils.shouldSkipNavigation() is true, or the interval is 1 or less, it calls startHomeTabFromApp. Otherwise it takes the other path. LocationHelper and SettingsPresenterImpl are moving from AppContext and ContextProvider to ActivityTracker.getContext(), so this reference has to move with them. That keeps the old accessor from being a second source of the context.

I only change which class supplies the context. I keep reading the preferences from the application context, not from the passed-in context. That keeps the existing behaviour and the comment next to it, though the comment still names AppContext. I probably need to check that ActivityTracker.getContext() returns a non-null application context this early in startup. A test should pin down three cases: a missing key, a stored 1, and a stored 2. The first and last take the non-home path unless skip is set. A stored 1 goes home.